The "mine" API declarations for saving certification info, binding a parent, the team count and the feedback record list do not fit how callers use them. The servers can send empty data, and some request fields have no value. Callers should be able to pass plain mutable maps and nullable values and get back nullable response data. Today the feedback record screen's presenter fails to type-check.

In `MineApi`, `queryFeedbackRecord` takes a `HashMap<String, Any>` and returns `BaseResponse<FeedbackInfo>`. `FeedbackRecordPresenter` builds its request as a `MutableMap<String, Any>` and wants an `Observable<BaseResponse<FeedbackInfo?>?>`, so neither side matches. I'll widen the parameter to `MutableMap<String, Any>`. That still accepts a `HashMap`, and Retrofit's `@Body` does not care which one it gets. I'll make the payload `FeedbackInfo?`, since an empty record list may come back with no data. I'll also drop the outer `?` in the presenter's declared type, because Retrofit never hands back a null observable.

The same mismatch probably affects the other endpoints. `bindParent` and `teamCount` can answer with a null `data`, so their payloads become `Any?` and `TeamCountBean?`. Their subscribers then have to handle null instead of crashing on a platform-typed value. Callers of `saveAuth` probably put optional certification fields into the body, so its map values become `Any?`. Gson's default serializer leaves null values out, which seems fine for a renew call, but I still need to check with the backend. A test should drive the feedback record screen against a response with empty data and check that it renders without error. It should also bind a parent whose reply has no data.